The message processor service has small code-quality problems. A duplicate-registration check has a redundant null test. The helper that talks to District Edition is misspelled as "sendToDistrictionEdition". A response check calls `.contains("success")` and then throws the result away. These make the code harder to read and maintain, so they should be cleaned up without changing behaviour.

In the duplicate check, the condition is `r_id != null && (r_id == null || !r_id.equals(registration))`. Once the left side holds, the inner `r_id == null` is always false. The condition therefore reduces to `r_id != null && !r_id.equals(registration)`. I can simplify it with no change in when `updateDistrictEdition(user, "deleteDuplicate")` fires. The private method `sendToDistrictionEdition` has a typo. I'll rename it to `sendToDistrictEdition` and update its two callers. Both callers sit behind `loginToDistrictEdition`, and both are in this class because the method is private.

In the send path, `client.execute(getMethod, responseHandler, httpContext).contains("success")` evaluates a boolean that nobody uses. Dropping the `.contains` call keeps the request and the surrounding catch exactly as they are. One alternative is to act on the success flag, but that would be a behaviour change and is outside this cleanup. One small difference: if execute ever returned null, the old code would throw inside the catch and the new code won't. That failure was swallowed anyway. No new test is really needed, but existing tests should still show the duplicate-delete happening only when a stored registration exists and differs.